In the selected-zone product list, whole-number 重消 amounts show a trailing ".0" (for example "重消 5.0" instead of "重消 5"). Also, when a recycled row has no original price, it can keep another item's crossed-out price. Both should display correctly.

In the adapter's convert logic, when needYgb has no fractional part (needYgb minus its int cast equals zero), the code still appends the raw number. That produces a decimal like "5.0", the same as the else branch, so the whole-number check has no effect. I'll cast to int in that branch so whole values print without the decimal, and leave non-integer values printed as they are now. A test should check that 5.0 renders "重消 5" and 5.5 renders "重消 5.5".

Second, originPrice is only written inside the if branch around the goodsPrice formatting. Because BaseQuickAdapter recycles view holders, a row that skips that branch keeps whatever text a previous item left in the view. I'll add an else that clears the text to an empty string. A test that scrolls or rebinds a row from a priced item to an unpriced one should show a blank originPrice.